Saving an edited story still runs through leftover pieces that no longer fit the rest of the editor. The saver subscribes using stream types from a separate small library, not the RxJava 3 types the edit activity now uses. While the save runs it shows an ad overlay from a singleton manager instead of a simple progress indicator. Once a path comes back, the saver should use the activity's interstitial presenter to show the ad before the preview opens. The save flow needs to work with the reworked edit screen and the top-level saver the listener now expects.

Right now StoryEditSaver implements Observer<String> from qb and holds a Disposable from rb. When the subscription starts it calls AdManager.getInstance().show(activity.activity). Both the value path and onError hide it again with AdManager.getInstance().dismiss(). When a saved path arrives, the saver calls activity.presenter.performAction(activity.activity, new StoryEditActionListener(this, url)). The listener's onAdClosed then opens the preview with that url. The edit activity is moving to RxJava 3 (Observable, Schedulers, AndroidSchedulers), and its presenter is an InterstitialManager. So a saver typed against qb.Observer can no longer be passed to subscribe. The listener also now refers to StoryEditSaver as a top-level class and calls StoryEditSaver.openPreview, so the saver has to match that shape.

My plan is to change only the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable. The method signatures stay as they are. The thing shown during the save is really a busy indicator, not an ad, so I'll swap the AdManager calls for ProgressDialogs.showProgressDialog and ProgressDialogs.dismissProgressDialog. The ad belongs to the interstitial, and InterstitialManager exposes showAd, which the preview activity already calls the same way. So performAction becomes showAd with the same StoryEditActionListener(this, url). Keeping the listener construction as it is leaves the captured url in place, so onAdClosed still gets the path it was built with.

For edge cases, the dialog has to be dismissed on every exit. It goes on the value path before the interstitial, and on onError. onError still only dismisses; it neither logs nor rethrows, and that stays the same. The dialog is now shown with activity.activity but dismissed with no argument, so ProgressDialogs probably tracks one shared dialog. I should check that a second save can't leave a stale dialog behind. The header comment and the inline comments still describe an ad and a "qb stream", so they need a look too.

A test should check four things. Subscribing shows the progress dialog. An error dismisses it and does not call the presenter. A value dismisses it and calls presenter.showAd with a StoryEditActionListener carrying the saver and that exact url. Closing the ad leads to openPreview with the same url.